Log and diagnostic message text is built through two different helpers today. This cache class uses one from the app.text package, and the in-app messaging rejection reporter uses another. This is an inconsistency in how messages are formatted, and it makes any change to formatting harder. The cache logging should use the same shared log-message formatting as the rest of the app. The output should not change: the cache read error, the read timing, the low-RAM save dump and the save failure should each produce the same text as now. Message content, log levels and the conditions for logging stay as they are.

In ConfigFileCache, four log calls build their text the same way. Each passes the fixed pieces (method name, fileName, a phrase, type.getSimpleName(), another phrase) to Concat.builder, which returns something that supports append. They then append fileName, the elapsed milliseconds plus " ms", or the data object, and call toString(). These are the inflate error in getDataFromCache, the timing debug line that runs on every path, the low-RAM debug dump in saveDataToCache, and the save-failure error. RejectionReporter is moving from MessageFormatter.concat to LogMessageFormatter.format in the same pass, so this file should move to that formatter too and drop the app.text.Concat import.

LogMessageFormatter.format returns a finished string, not a builder. I can't chain append onto it directly, so I'll wrap its result in new StringBuilder(...) and keep the existing append calls and toString(). The other option is to fold the trailing pieces into the format arguments, such as fileName, elapsed and data. That would also work. But elapsed is a long and data can be null, and how format handles non-string or null arguments still needs a look. Keeping the appends means StringBuilder.append keeps handling a null data value and the long exactly as it does now. It also keeps each edit small. The extra wrapper allocation only happens on paths that are already logging, and the low-RAM dump stays behind its isLowRam() check.

I'm not touching the clearCache2 call, the log levels, the tags or the exception arguments. What I need to confirm is that format joins its arguments with no separators, the way Concat did. Otherwise the output would quietly change. A test should pin down the exact strings: the error text on a corrupt cache file, the "completed in <n> ms" timing line, and the save dump with a null data value, checked against what Concat.builder produced before.